When a space is stopped or restarted through the admin API, its lookup-service registration does not show it. Replicators that find members by their State entry keep treating a stopped space as available. The advertised state should follow start() and stop().

Today start() and stop() in JSpaceImpl only flip the in-memory state field, after throwing SpaceAlreadyStartedException or SpaceAlreadyStoppedException if it is already in that state. The space is joined to lookup with a Name and a ContainerName, so lookups keyed on State get nothing meaningful. I'll have DirectoryServiceManager.joinSpace register a State(ISpaceState.STARTED) entry at join time. Then, after each transition, JSpaceImpl calls joinManager.modifyAttributes. It uses an empty State template as the match and a State built from the current state as the replacement, so any existing State entry is swapped whatever its value.

That beats re-registering or adding attributes, which would pile up duplicate State entries. joinManager can be null when the space was never joined, so I guard for that. The helper throws RemoteException, which start() and stop() already declare. In SpaceAdminTest, the test should assert that after stop() the join manager's attributes contain State("stopped").